In the home search test, the comment on the genre list lookup no longer describes the layout correctly. It says the footer leaves room for 3 rows on the 470 px screen. It should say that, with both a header and a footer, fewer than 3 rows are visible, so readers understand why the test has to scroll to reach "中華".

The test opens GenreSelectFragment and taps the "和食" check box. It then takes the ExpandableListView with id genre_list and waits for a check box whose text is "中華". While it waits, it calls scrollListBy(100) each round until that row is bound. The comment beside the lookup explains why scrolling is needed, but it credits only the footer and says there is room for 3 rows. The list probably has a header as well now, so on the test's 470 px screen the visible area holds under 3 rows, and "中華" starts off screen.

The behaviour stays as it is. The waitFor loop with scrolling already copes with any number of visible rows, so only the comment needs rewording to mention both header and footer and the under-3-rows figure. Whether the list really has a header is worth checking in the fragment's layout or adapter. The test's behaviour is already pinned by waiting for "和食・中華" in home_select_genre after submit.